The copy action in the top bar, along with the paste button and the Data menu item, takes its scope as a b7.e_2 and starts its work through w6.y_2.n with a bare flag value of 3. Neither says what it means. The action classes should instead accept and use the standard kotlinx.coroutines scope and launch API. That way readers can see where each press's work runs and how it starts, and the constructors match the Compose code that creates them.

Today CopyClipboardAction keeps a b7.e_2 scope. On each invoke it builds a fresh r.e_2 task from the clipboard manager, the text, status and copy-icon states, the view model and the context, with null as its last argument. It then hands the task to w6.y_2.n(scope, null, task, 3). The call shape (scope, null context, block, mask 3) probably marks a launch with the default context and default start. I can't confirm that from the names, so I state it explicitly rather than leave it in that form.

I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what defaulted parameters should mean, and it keeps behaviour the same. The field and constructor parameter change to CoroutineScope. A new task is still built per press, so concurrent presses each get their own task. The code comment needs updating, since it currently describes the task being handed to w6.y_2.n.

The type change ripples outward. n0_2 (paste), w2.f (the Data item), DropdownMenuContent, TopBarContent and SettingsScreenContent all carry or forward the same scope, so they must switch to CoroutineScope together. n0_2 and w2.f also launch through the same helper and get the same replacement. Whatever creates the scope in the Compose screen still needs a look to confirm it passes a real CoroutineScope. A test should pin down that one press launches exactly one job on the supplied scope, that it starts immediately, and that it runs the copy task, which updates the clipboard and the status and icon states.